The zip entry reader and its neighbouring classes write protocol constants as plain decimal numbers: signatures like 33639248, masks like 4294967295L, and the CRC polynomial as -306674912. Nobody can check these against the zip format or the CRC-32 definition without converting them by hand, and a comment has to explain each one. I want these values written so they read like the spec, with 0x04034b50-style signatures and 0xFFFFFFFFL masks. Parsing behaviour and error messages must stay exactly as they are.

Right now EntryReader compares the signature it reads against decimal literals. 67324752 is the local header. 33639248 and 101010256 are the central directory and end record, which end iteration. 134695760 is the optional data descriptor signature. Unsigned 32-bit values are widened with & 4294967295L. A comment above the first comparison already gives the hex for two of the signatures, so the code is repeating in decimal what the comment states in hex. That is the thing to fix.

I'll keep this a literal-for-literal rewrite and leave out named constants. The signatures appear once each, and the hex form matches what readers look up in the format description. Every replacement has to be the same bit pattern. That matters most where the sign is involved. 0xEDB88320 as an int literal is negative, equal to -306674912, so the CRC table stays the same. 0xFFFFFFFF00000000L equals -4294967296L, so the range checks in JarEntry's setters keep rejecting negatives. The L suffix on 0xFFFFFFFFL is required: without it the mask would be the int -1 and widen to all ones, and values with the top bit set would come out negative. The Crc32 comment about the signed form becomes redundant and goes.

In JarEntry I also replace the '\uffff' char comparisons with 0xFFFF. I tidy the duplicated Calendar local in setTime, and I rename getTime2 to getTime, so callers of getTime2 elsewhere need a look. A test should read a small archive that includes an entry with flag bit 3 and a descriptor. It should check that CRCs and sizes with the high bit set come back as positive longs, and that CRC values still match.